The map screen of the place finder does not fit the employer app. It still expects the place finder's own shared state, the old API model package, and the old names for preferences, the wait dialog, the in-flight request and the splash restart. Those names no longer match what the app provides, so the screen cannot build or share state with the rest of the app. The goal is for the map screen to work inside the app's shared state: routing, nearby places, favourites, going home and the login and feature checks should all behave as before.

Today the map activity reads the user's position from Navigator.appState.currentLat and currentLng, and the destination and page from the same object. It names the pending request's action Navigator.soapAction and queues favourite changes in Navigator.favoriteUpdates. It checks loginPrefs, permissionPrefs and homePrefs, shows Navigator.progressDialog, aborts Navigator.httpRequest, registers itself as Navigator.mapActivity and calls Navigator.restart when there is no session. Its ApiClient, FavoritePlace and ServerResponse imports all come from data.api.core.

The app's Navigator is now gaining the place finder's state under its own names. It adds places, a shared serverResponse, currentAction, pendingFavorites, requestTask, routeTask and homeLocation, and creates serverResponse at startup. The model classes now live in data.api.model. There, ServerResponse holds latitude, longitude, destinationLat, destinationLng and currentPage next to action and hasError. The other names I switch to are customerPrefs, featuresPrefs, locationPrefs, waitDialog, currentRequest, currentActivity, openSplash, selectedIndex and the three-argument showProgress. I still need to confirm each of these exists on Navigator with the meaning I expect.

I could add aliases on Navigator that keep the old names working. That would leave two copies of the same state, and the screens have to agree on one. ApiClient.sendRequest sends Navigator.serverResponse.latitude, longitude and currentPage + 1. ApiClient.post reads Navigator.currentAction and stores the request in Navigator.currentRequest. If onLocationUpdate kept writing some other holder, searches would go out with a stale position, and onCancelled would abort a request that was never stored there. Pointing the map screen at exactly the fields ApiClient uses is what keeps them in step, so I change the references and not the meaning.

Some edge cases need care. serverResponse starts with latitude and longitude at "0", and goHome already treats "0" as an unknown position, so that check still holds. currentAction starts as "", so contains("GetPOIs") is false before any action is set. PoiFetchTask's onPreExecute then shows the wait dialog unless the action is GetPOIs. The favourite queue is still cleared before the request goes out and again if building it throws, and Navigator.isPending now scans pendingFavorites by place id. The place location now comes from getLatLng and is split on the comma into lat and lng. I need to check that it returns the same "lat,lng" form, since fewer than two parts throws. showProgress now takes a third argument, which I pass as true everywhere. I still need to check what that flag means, because every caller attaches a cancel listener to waitDialog.

Other code must agree with this. FavoritePlace in the new package needs getLatLng, isFavorite, getType, getReference and getDetails. The action name is the fourth "/"-separated piece of the soap_action_MyFavorite and soap_action_GetPOIs strings. ApiClient appends that name after rest_places, so those resources need a look to make sure they still yield names the server accepts. The list screen and any other place finder screens probably need the same renames. customerPrefs has to store loginType with the same 1, 2 and 3 values, and locationPrefs has to store HOME_LAT and HOME_LONG.

A test should first pin down that the activity builds against the new package. Then it should check that a location update changes Navigator.serverResponse.latitude and longitude, and that the next POI request sends them. Toggling a favourite while logged out should show the login toast. Logged in, it should queue, send and clear pendingFavorites, and flip the star only after the server accepts the change. goHome with no saved home should say the address is not set. Cancelling the wait dialog should cancel the task and abort currentRequest. With no session, the activity should open the splash screen and finish.